The default supplier for the bottom-right double-tap zone in app.settings still treats its argument as a HUD state and depends on unclear helper types. Like the other gesture-zone defaults, it should take the service setup state and use the standard Kotlin function types, so all these defaults are consistent and readable.

Today ConfigDefaultS extends i_2 and implements l_2, which are unclearly named types from app.collections and za. Its invoke casts the incoming object to HudState, though it never uses that value. It returns SettingsScreen2.instance.buildLocaleMap(), and the comment notes that SettingsScreen2.instance must be set up first. The sibling suppliers, Value49X, Value50W, Value51H and the rest, are being moved to Kotlin's Lambda and Function1 with a ServiceSetupState cast. That suggests the callers now pass a ServiceSetupState, so the HudState cast here would probably throw a ClassCastException.

I'll change only the base type, the interface and the cast. The return value and the initialization dependency stay as they are, and the singleton INSTANCE is kept. The callers that build these zone defaults still need checking to confirm they pass ServiceSetupState. A test should invoke INSTANCE with a ServiceSetupState after SettingsScreen2.instance is set and check that it returns the locale map without a cast failure.